The ad loader in this and several other list and grid screens still takes a `position` argument and is documented as filling the stub "at the given position". Rows can shift before the async ad returns. The loader's signature and documentation should make clear that the stub is found wherever it currently is.

Every caller adds an `AdStub` to the adapter and then calls `loadAd(position, adStub)`. The doc comment here says the stub at the given position is filled. Comments in sibling screens describe something else: on success the unit goes into the stub's current index, and on empty or failure the stub is removed by reference. So the callback probably works from the stub itself and ignores `position`. A leftover index argument invites someone to use it later, and by then it could point at the wrong row. I am removing the parameter rather than wiring it back in, because the stub reference already identifies the slot even after items shift.

The same change applies in each screen that has this helper: the call sites and the private method signatures, plus this doc comment. Some call-site comments, such as the one saying "at this same position", may still describe the old model and need a look. A test should load an ad after rows before the stub have changed and check two things: the stub is replaced at its new index, and empty or failed loads remove exactly that stub.